The binding for the user store item exposes `ivPreview` as a plain `ImageView`, but the view with that id is the library's shape-aware `HImageView`. Callers cannot reach its shape-specific API without casting. The binding should expose the preview under its real type, matching the layout, so item code can style it directly.

Right now `UserStoreItemBinding` declares `ivPreview` as `ImageView` in three places: the field, the constructor parameter, and the local in `bind`. Because `require` is generic over its return, it happily hands back the view typed as `ImageView`. Any adapter code that wants the `HImageView` shape features has to downcast. The fix is to declare all three as `com.privador.library.widget.shape.widget.HImageView`. That keeps the lookup through `require(view, R.id.ivPreview)` and the constructor call in `bind` unchanged. I use the fully qualified name rather than adding an import, the same way `UserItemKickOutDetailBinding` now types `tvTime` as the qualified `HTextView`. The `ImageView` import stays, since `ivGoods` still uses it.

The edge case is a layout variant where `ivPreview` is not an `HImageView`. Typing it this way turns that into a `ClassCastException` at bind time, which is what I want, because it surfaces a mismatch early. I still need to check the layout XML and any callers that currently cast `ivPreview`. A test should inflate the item layout, call `bind`, and assert that `ivPreview` is an `HImageView` and that the other fields are non-null.